The background music volume (0.5) and the screen's desired size (640) are written as bare numbers in MainActivity, and the same volume is repeated in MenuLayer. Tuning either one means hunting down every copy. Each value should be defined once and shared, so that all places stay in step.

MainActivity passes 640 to setDesiredSize when it builds the PixelPerfectEngineOptions, and in onResume it calls MusicRes.onMusic(0.5f) when OptionsAudioData reports sound on. MenuLayer separately calls MusicRes.onMusic(0.5f) when it builds its sound button while the activity is resumed. The two volume literals have to match, or music would start at different levels depending on which path starts it. Nothing enforces that they match. The 640 is a layout decision buried in a literal.

MainActivity already implements IConstant. MenuLayer uses MUSIC_VOLUME without qualification, so it probably gets the constant through IConstant as well, which still needs a check. I'll add DESIRED_SIZE and MUSIC_VOLUME there, defined as 640 and 0.5f, rather than private fields in one class, so both classes read the same value. Behaviour should stay exactly the same. A check only needs to confirm the constants hold those values and both call sites use them. In the same spirit, the bare 0 passed to BackDialog in MenuLayer becomes BackDialog.TYPE_EXIT_GAME.